Several custom views wrap expressions in casts that do nothing: integer values cast to int, and float values cast to float. The noise makes the geometry code harder to read and raises redundant-cast warnings. The drawing and touch arithmetic should read cleanly and behave exactly as it does now.

In SlideSwitch, maxX is computed from width, height and PADDING. These are probably all ints, so wrapping the expression in (int) changes nothing. The thumb Rect is built from trackRect.height(). Since trackRect is a Rect, height() already returns int, so those casts are dead too. The same pattern appears in the other SlideSwitch draw code with bounds.height(). In TouchView, each getWidth() / 2 is integer division of ints, and casting that result to int is a no-op. The (float) on x - centerX is redundant because x is already a float parameter.

I am removing only the casts, not restructuring the math. The point is that integer truncation and division order stay identical. I need to confirm that thumbX in SlideSwitch is an int, since the Rect constructor requires ints. I also need to confirm that centerX and centerY keep the types I assume. Otherwise, dropping a cast could change overload resolution or fail to compile. A test should pin maxX, the thumb rectangle, and the px/py values at a few positions, and they should match the current results exactly.